SelectDeviceActivity's members injector still expects the presenter type from the old com.garlatro.mmmanager.device.presenter package. The presenters now live under app.device.presenter, and the single-select activity's presenter is now CountPresenter. The injector needs to accept and hand over that type so the activity's presenter field is filled with the presenter it actually declares, in step with the other device activities.

Right now SelectDeviceActivity_MembersInjector imports SelectDevicePresenter from com.garlatro.mmmanager.device.presenter. It stores a Provider of that type and uses it in the constructor, in create, and in the static injectPresenter. That method assigns presenterProvider.get() straight to instance.presenter. The activity's presenter field is probably now declared as app.device.presenter.CountPresenter, so the old provider type no longer matches. MultiSelectDeviceActivity's injector already documents that both activities share the same presenter type, and it is switching to CountPresenter too. Keeping the two aligned matters, because one binding has to satisfy both.

The fix is a type swap only. I replace the import and the generic parameter in the field, the constructor, create and injectPresenter. The field name, the null assertion and the direct field assignment all stay as they are. I don't add a cast or adapter, since the field is written directly and the types must simply agree. I still need to check that the activity's presenter field is declared as CountPresenter, and that the Dagger module or component provides CountPresenter.

A test should build the injector with a CountPresenter provider and check that injectMembers sets that same instance on the activity. It should also check that a null instance raises the NullPointerException.